A user whose password has expired can still sign in as if nothing were wrong. The server marks the account as expired, but the app never warns them or asks for a new password. Instead, an expired login should show a "Password Expired" notice and lead to the update-password screen, applying the organisation's password rule and complexity level. A successful change should continue into the app. A new password that breaks the rule, repeats the old one or does not match its confirmation should be refused, as should a wrong current password. Automated coverage of this path is needed too.

Right now the login result handling in LoginActivity goes through a fixed chain of checks. If the user is locked, or the device is locked to a different IMEI, the result is a fault. Otherwise it is SUCCESS. The auth detail record has a passwordExpired field, but AuthDetailModel has no accessor for it, and nothing in that chain reads it. So an expired account gets SUCCESS and the update-password dialog is never reached. The dialog handler and UpdatePasswordActivity are already there, and they expect syncResult.PasswordValidationExpression and RequiredPasswordComplexity to be filled in. Nobody sets them on this path.

I'm adding a getter for passwordExpired and a branch just before the SUCCESS case. That branch sets the message to "passwordExpired" and copies the two setting values from SettingsDetail. I default them to an empty expression and to complexity "0" when the settings are missing. The getter returns an Integer, so the check has to allow for null before comparing it to 1. Accounts synced before the field existed should still fall through to SUCCESS. I put the branch after the lock and device checks on purpose, so a locked user or a wrong device is still refused before we ever offer a password change. I'm not setting SUCCESS in this branch, so the main form shouldn't open until the password has actually been changed.

The dialog's confirm handler builds the intent with AppData.getInstance().mainActivity as the context. During first sign-in the main activity probably hasn't been created yet, so the context is likely null or stale at that point. Using the login activity's own context fixes that, and I see no reason to keep going through the global.

The tests sign in as an "expired" user, wait for the notice containing "Password Expired", and tap btnConfirm. They then check that the next activity is UpdatePasswordActivity and that its PasswordValidationExpression extra is the rule requiring lower case, upper case, a digit and at least eight characters. The requirements label should read UpdatePasswordEnglishText.PASSWORD_LEVEL_2. That only holds if the fake server's settings give that complexity, and the server also needs a user with the expired flag and an accounts/updatepassword endpoint. I still need to check the test server fixtures and probably add those.

The happy-path test enters the old password and a valid new one twice, waits for the password_expiry_success dialog and presses its positive button. It expects PlexiceActivity with an empty SHOW_MAIN_FORM_ON_SUCCESS extra. It also checks that the request body carried UserAccountId 1003, OldPassword and NewPassword. That pins the wire format as well as the navigation.

The refusal test covers the client-side cases in order. A password with no capitals gets "Not valid" on the new-password field. Reusing the old password gets "Passwords must be different". A mismatched confirmation gets "Passwords do not match" on the confirm field. None of these should post anything. Then a wrong current password does reach the server once, shows password_expiry_error, and starts no activity. That separates rejections the screen makes locally from rejections the server makes.